The sound-playing code in MinosRampageEnabledProcedure, and the same pattern in DashTapProcedure, wraps every ForgeRegistries.SOUND_EVENTS lookup in a cast to SoundEvent and imports that type only for the cast. This is noise that makes the procedures harder to read. Remove the redundant casts and the unused import. What gets played, and at what volume and pitch, must stay the same.

MinosRampageEnabledProcedure plays the "rensanor:potion.minosbellow" sound. On the server side it goes through level.m_5594_, and on the client side through level.m_7785_. Each call casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry probably already returns SoundEvent from getValue, so the cast does nothing at compile time or at runtime. The net.minecraft.sounds.SoundEvent import exists only for these casts. Once the casts go, the import is unused. I am dropping both and leaving everything else alone: the SoundSource.PLAYERS category, the volume and pitch of 1, the false distance-delay flag, and the m_5776_ branch.

DashTapProcedure repeats the same pattern for "entity.player.swim" and "entity.player.attack.sweep", so I am cleaning it up the same way and keeping its 0.4 and 0.8 volumes. I am not adding a shared helper, because this is purely about readability. I still need to check that no other SoundEvent use remains in either file before I delete the import. Behaviour does not change, so there is nothing new for a test to cover. A clean compile is enough, and a quick in-game check that each sound still plays would confirm it.